The APK update download in UserAroundActivity's downloadNewAPK copies its url parameter into an extra final local just so the background download thread can read it. The wanted outcome is tidier code with no redundant copy and the same download behaviour.

Right now downloadNewAPK takes a plain String url, prints it, and then assigns it to a final local, tempUrl. The only reason for that copy is that the anonymous thread calling dh.downloadApk needs a final variable to capture. Having two names for the same value is noise, and a later edit could easily use the wrong one. I can drop the local and mark the parameter itself final. The thread then passes url straight to downloadApk. Java lets an anonymous class capture a final parameter just as it captures a final local, so nothing else changes: the print, the ProgressDialog, dh.setStop(false), the sleep(2000) and the installApk path all stay as they are.

The parameter is never reassigned in the method, so making it final is safe to compile, and callers see no signature change. No other file needs touching. There is little to test beyond checking that an update still downloads from the given URL and installs as before.